The Vitotrol software update procedure screen still reads its horizontal padding from the old `spacings` theme accessor. Other screens are moving to the consolidated `ViConnectTheme.dimensions` set. This screen should follow so that spacing comes from a single source and stays consistent across screens.

Right now `VitotrolSoftwareUpdateProcedureContent` pads its Column with `ViConnectTheme.spacings.scale` horizontally and a hard-coded 16.dp vertically. The comment in `VitotrolSoftwareUpdateProcedureScreen` also names `spacings` when it explains why the whole screen is wrapped in `ViConnectTheme`. The notification delay screen is switching from `dimens.basePadding` and `dimens.margin` to `dimensions.margin2x`, so the theme is being consolidated on `dimensions`. This screen needs to move onto the same accessor, and its comment has to match. I'm choosing `margin2x` rather than carrying the `scale` name over, because that is the token the sibling screens now use for the same horizontal content inset. It probably resolves to a similar value, but I still need to check that against the theme definition.

I'm leaving the vertical 16.dp literal alone to keep this change scoped to the token rename. Any other uses of `spacings` elsewhere still need a look, so the old accessor can eventually go away. A screenshot test of this screen would confirm the horizontal padding hasn't shifted.